The panel tests repeat by hand the boilerplate for building the keyboard service, attaching its input view, giving its window a token and showing it. A shared test helper already does this. These tests should reuse it while still starting input with their own editor info and MIME types, so the setup lives in one place.

Right now `start` in KeyboardPanelsTest builds `TrsevIME` through Robolectric and keeps the view from `onCreateInputView` as `root`. It hands that view to `setInputView`, sets a fresh `Binder` token on the window by reflection, and shows the window. `Drawn.startKeyboard` does the same steps. It then goes further and calls `onStartInputView` with a plain `TYPE_CLASS_TEXT` `EditorInfo`. That last step is why the panel test cannot simply call it. The test builds its own `EditorInfo` with the requested MIME types, and a text-field start beforehand would muddy what it checks.

So I'll split the helper. The show-only part becomes its own method that returns the service. `startKeyboard` calls it and then starts input on a text field, so its existing callers behave the same. The panel test calls the show-only method and takes `root` from `ime.rootView`. I still need to confirm that `rootView` is the same view `onCreateInputView` returned. Once the setup moves, the `Binder` and `IBinder` imports in this test are no longer used. The panel tests should pass unchanged.